The ads singleton class `AdConstants` in the `ads` package is being renamed to something that better reflects that it is a shared registry, not a holder of constants. Every reference, including the one in `BackgroundTask`, needs to follow so the project still compiles.

`BackgroundTask` imports `ads.AdConstants`, and in `BackgroundTask.run`, case 0 reads `AdConstants.instance` into a local before setting the free-trial text on `freeTrialBinding.textFreeTrial`. The local is never used afterwards. Its only effect is touching the singleton, which probably forces class initialisation. Once the class is renamed to `AdRegistry`, this file has to switch both the import and the static access to `AdRegistry.instance`, or it won't build.

I keep the local and its name `adConstants` as they are. Dropping the read could skip the class-initialisation side effect, and renaming the local is cosmetic, so this stays a pure rename with no behaviour change. The other files that reference the old class still need a project-wide look to update them. A test only needs to confirm that case 0 still sets the free-trial string and that the build is clean.